Closing a section on elseif or else treats the first item of the BRANCH result as an integer token kind to expect. That result now carries the end of the previous branch, and the evaluator's entry point has been renamed. The parser needs to follow both, so conditional sections still close their earlier branch correctly.

Right now finishSection evaluates at BRANCH, casts the pair's first item to Integer and passes it to expectState before handing the second item to addBranch. With the branch evaluation reworked, that first item is the end of the previous branch, not a token kind. The cast would probably fail at runtime, and checking it as a state would be meaningless anyway. So finishSection should close the previous branch using that object, through a closeBranch helper, and then add the new branch as before. The javadoc on parseElseIfTag also needs to say that the pair is the end of the previous branch plus the start of the new one.

The evaluator method is now applyOperation rather than evaluate. The operation helper has to call it, and its handling stays the same: storesValue, and taking the second item of the pair when the order is BRANCH. Other evaluate callers and the closeBranch behaviour still need a look. A test should run if/elseif/else templates and check that each branch ends where the next begins.